Two tests each build their own "servers can't be reached" setup inline. The unreachable-server case is used by StartTest's new-device test and by DiscoverTest. Both grab a free port, close it, and point the default proxy at it. I want this setup kept in one place so the tests stay consistent and are easier to read.

Right now aNewDeviceThatCannotReachTheServerIsToldSo opens a ServerSocket on port 0 and closes it again. It saves the current ProxySelector.getDefault() as direct and installs ProxySelector.of pointing at 127.0.0.1 on that dead port. That way every HTTP request fails to connect. DiscoverTest does the same four lines just before tapping "more". The try block then presumably restores direct, so both tests depend on getting the earlier selector back.

I'll move this into a small package-private helper in the test package. It does the same steps and returns the earlier selector, which the caller still hands back to ProxySelector.setDefault in its existing cleanup. Keeping the restore at the call site keeps each test's try/finally easy to see, and I don't need a rule or other wrapper for that. The helper throws IOException, and the tests already declare throws Exception, so that works. Each test no longer needs the InetSocketAddress and ServerSocket imports. Behaviour must not change. Both tests should still see their failure toasts, and the later tests should get the direct selector back.